Several activities carry misspelled or vague field and local names that make the code harder to read and search. In the RPM list screen, the empty-state view is called "noRecordFount", the medium-priority interstitial is "mInterstitialAdmediam", and the layout manager has a stray "1" suffix. The same misspellings show up in other screens. I'd like these names corrected and made consistent across the activities, with no change in behaviour. Clear names matter because the same ad fallback pattern is repeated in several places, and a typo in one copy makes grep and review unreliable.

Right now RPMListActivity holds a LinearLayout field called noRecordFount. It is bound to R.id.noworecod and toggled against the RecyclerView depending on whether myDb.getExtraTitle() returns any rows. It also holds three InterstitialAd fields, high, "mediam" and low. The medium one is assigned in its load callback, cleared on failure, and checked in two places that try high first, then medium, then low. The GridLayoutManager local is named layoutManager1 even though it is the only one. None of this is wrong at runtime. The names are just misspelled or carry meaningless suffixes.

The real need is consistency across the project. The medium interstitial field carries the same "mediam" spelling in the other activities too, including MainActivity, RPMAddActivity and TorchScreen, so fixing it in one place and not the others would make searches for the ad fallback split in two. I'm renaming mInterstitialAdmediam to mInterstitialAdmedium everywhere it appears, noRecordFount to noRecordFound, and layoutManager1 to layoutManager. The other screens get similar cleanups, such as flachOn to flashOn, check to torchOn, and textView1 to rateField where the name hid what the view is. These are all private or package-private fields or locals, so nothing outside each class's package should depend on them. Still, I want to check for any reflection or data-binding references by name before assuming that.

What I deliberately leave alone are the resource identifiers. R.id.noworecod and R.string.interstitialIDmediam are misspelled too, but renaming them means touching layout XML and string resources, and for the ad unit string possibly other build variants. That is a separate, riskier change with different reviewers. Keeping the Java rename separate from resource renames means the compiler fully checks this step. For the same reason I don't restructure the duplicated nested if/else ad fallback into a helper, even though the duplication is obvious. Merging it would change control flow, and this change should not.

The main edge case in a pure rename is missing an occurrence. Java will refuse to compile if a field reference is left under the old name, so the build itself catches incomplete renames of fields. The risk is higher for names that happen to match on purpose elsewhere, like a local shadowing a field. I need to make sure a rename doesn't accidentally bind a different variable. I also update comments that mention the old names, such as the MainActivity class comment about flachOn, so that documentation doesn't drift from the code.

Testing is mostly about showing that behaviour does not change. The project compiling is the primary check. Beyond that, the list screen should still show the no-record layout and hide the RecyclerView when the database returns no titles, and the reverse when it returns rows. The back paths should still prefer the high interstitial, then medium, then low. A quick manual run of each touched screen, including the torch turning off in onDestroy when torchOn is set, confirms the renamed fields are still wired to the same views and callbacks.